When Ogury's delayed initialization fires after the EULA delay and no foreground activity exists at that moment, the SDK is never initialized. Initialization should always happen on the UI thread once the delay passes, whether or not an activity is present, and the timer shouldn't linger afterward.

Right now a Timer schedules a TimerTask that waits ESTIMATED_EULA_SHOW_DELAY_MS before calling initialize(). Since that task runs on the Timer's own thread, it fetches Enhance.getForegroundActivity() and posts initialize() through activity.runOnUiThread. When the activity comes back null, the task just ends. Ogury never gets initialized for that session, and the Timer's thread is never explicitly cancelled either.

My fix has two parts. First, when no activity is available, I post the same initialize() call through a Handler on Looper.getMainLooper(), so it still runs on the main thread without depending on an activity. I'm keeping the activity path as-is so the behaviour doesn't change when an activity exists. Second, I'm making the Timer final so the task can call t.cancel() when it starts, which releases the one-shot timer thread. Handler and Looper probably need imports. A test should confirm that initialize() runs on the main thread both with and without a foreground activity.